The outline provider for ShapeableImageView depends on single-letter fields (m, l, f) and a ShapeDrawable type from a bare "shape" package. That makes the code hard to read and leaves it out of step with the Material components library. The outline logic should read plainly and build from the library's own shape drawable, with the same outline behaviour as today.

Right now getOutline returns early when shapeView.m is null, so the Outline stays as it was passed in. Otherwise it lazily builds a ShapeDrawable from m and caches it in shapeView.l. It then rounds shapeView.f into outlineRect, sets that as the drawable's bounds and copies the drawable's outline. From this use, m is the shape appearance model, l is the cached drawable and f is the destination rect. They should be named shapeAppearanceModel, shadowDrawable and destination. The drawable should be MaterialShapeDrawable from com.google.android.material.shape rather than the unclear shape.ShapeDrawable. That keeps it consistent with the already-imported ShapeableImageView.

I'm only renaming and retyping, not restructuring. The null guard, the build-once caching and the round/setBounds/getOutline order stay the same. The renamed fields have to exist on ShapeableImageView, with shadowDrawable typed as MaterialShapeDrawable, and other places that touch m, l or f probably need the same update. A test should pin down three things: with a null model the outline is left untouched; the drawable is created only once across calls; and the outline's bounds match the rounded destination rect.